When a NAF-6 form is filled in offline and later synced, the server gets the form without the recommendations the assessor ticked. The tick marks stay in the local database but never reach the server, so the uploaded assessment is incomplete. Offline sync should send, with each NAF-6 form, which recommendations are checked and which are not, just as an online submission would.

Today the offline sync sends the NAF-6 forms with a plain upload of db.getAllNAf6(a) and deletes each row with deleteNAF6 once it is sent. The recommendation rows are stored apart from the form. NAF6Fragment updates their recommendationStatus one at a time, and nothing in the sync links them back to the form. So the recommendation fields on the uploaded model are empty. I'll fill them in inside the supplier lambda, just before upload. For each form I collect the recommendations whose assessmentId matches the form's, sort their recommendationId values into checked and not-checked lists, and join each list with commas into checkedRecommendations and notCheckedRecommendations. That is probably the format the online path uses, but I still need to confirm it. I compare the status with equalsIgnoreCase against "checked", and anything else counts as not checked. Doing this in the supplier keeps the generic upload helper unchanged and leaves the delete step as it is. I don't change the form table to hold the ticks, because the recommendation rows are already the source of truth.

In OfflineSyncTest I'll tick one recommendation for assessment 7001 with updateNaf6Recommendation, then save a NAF6Model for app 5001 under that assessment. Once the server is back, the test asserts that the first request received on the NAF-6 endpoint carries that recommendation's id as its checkedRecommendations string. This confirms that the ticked recommendation's id goes out as the form's checkedRecommendations string.